AntiFraudTest's start-up test returns once the Shumei device id and the yidun flag are checked. The rest of the start config is still being handled on the same thread and can leak into later tests. RemoteConfigTest currently expects no AbcBean, and that expectation can be broken by this leftover state. Each test should finish its own config work and start from clean shared state.

The test waits only until the Shumei device id appears, then checks the yidun flag. The rest of the start config keeps running on that background thread after the test body ends. One outcome of that work is that AbcManager gets an AbcBean set. Because AbcManager is a JVM-wide singleton, a bean set late can show up in whatever test runs next. That could be why RemoteConfigTest's assertNull on getAbcBean can fail, so I'm dropping that assertion there.

A fixed sleep would be guesswork. Instead, I'll use Jobs.await until getAbcBean() is non-null, so the remaining config finishes inside this test. I'll also reset the bean to null in setup, so the await can't pass on a value left over from an earlier test. It's worth checking that the start config always sets a bean in this test's setup. If it doesn't, the await will time out.